NavRowContent does not compile: its constructor assigns all of its fields before it calls super(1), and Java requires the superclass constructor call to be the first statement. The class should build cleanly while keeping its arity-1 Lambda behaviour and its stored fields.

Right now the NavRowContent constructor first copies its ten arguments into final fields (items, visibleRoutes, uiState, onFallback, eventChannel, walletState and the rest) and only then calls super(1) on Lambda. javac rejects any explicit superclass constructor call that is not the first statement in the constructor body. Since the class does not compile, nothing that builds the navigation row can be used.

The fix is to move super(1) to the top and leave the field assignments as they are, in the same order. The argument 1 stays, which matches this being a Callback1. None of the assignments reads anything Lambda sets up, so the later order changes no behaviour. Other classes in this package probably have the same ordering, and they still need a look. A compile of this module is the main check, plus a simple construction test confirming the fields hold the values passed in.